On the login-info screen, if I open the role picker, tap a different role and then press cancel, the role I had already confirmed should stay in force. Otherwise a cancelled pick could quietly change what the form checks, such as whether an area is required.

The role dialog on the login-info screen has a list of roles (rv_user_role), a submit button and a cancel button. The test already confirms that after choosing and submitting, mTvSelRole reads "市级服务中心". What nobody checks is the case where the user opens the dialog again, taps "省级事业部", and then cancels. My guess is that the pick is recorded in the activity's state when the row is tapped, not when submit is pressed. Cancelling would then leave that pick behind as the role. The later checks depend on the role: a province role would probably let the submit go through without the "请选择地区" refusal. So the fix belongs in the dialog's commit path. The selection should reach the activity only on submit, and cancel should throw it away.

For the test, I extend the existing flow rather than writing a new one. I reopen the picker, tap "省级事业部" and cancel. I then rely on the following submitRefusedWith("请选择地区") to prove the confirmed city-level role is still in effect, since that refusal would probably not happen if the province pick had leaked through.